In the quick trim screen, dragging a trim handle only a tiny distance, or just tapping it, is ignored entirely: the touch-down and release are swallowed along with the tiny move. The wanted outcome is that press and release always take effect, while tiny moves are still skipped to avoid needless seeks.

Right now the seek bar callback in TrimQuickActivity returns early whenever the thumb's value differs from the last one by less than 0.005 of the range. That is lastMinValue against minValue for layout 0, and lastMaxValue against maxValue otherwise. The check runs before the switch on the event action, and it ignores which action arrived. So a touch-down, or a release at nearly the same spot, never reaches the switch. Whatever the down and up branches do there is skipped, which probably leaves the press or release handling half done.

The threshold exists only to throttle seeks during dragging, so I limit it to ACTION_MOVE and let every other action fall through. I keep the 0.005 value and add to its comment that a touch-down or release always goes on to the switch. TrimActivity has the same check on its min and max thumbs and gets the same fix. A test should confirm that a down/up pair with no movement still reaches the switch branches, and that a sub-threshold move still returns early.